The address list item binding does not build against the standard androidx data binding library. Its types, constructor parameters and calls use short, opaque names that mean nothing to a reader and do not match the library's public API. The label is also written through an unclear helper instead of the library's text adapter. Finally, the address cannot be set through the library's generic, id-based variable path, so callers that bind rows by variable id cannot use this binding. I want it to compile against the real API, read clearly, and accept the address by its variable id.

Right now the class declares its includes as ViewDataBinding.f and takes a j.k.f as its binding component. It maps views through ViewDataBinding.a and tags the root with j.k.l.a_2.dataBinding. When the address is set, it calls a(3) and super.f(). The label is written in the mask-3 branch through j.b.k.q_2.a. None of these names are clear. Each one sits where the library expects a specific member: IncludedLayouts, DataBindingComponent, mapBindings, the library's dataBinding id, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. The mapping is fixed by how the class uses them. mapBindings is called with two slots, and setText takes the TextView and a String. So I will replace each one with the matching library name. The dirty-flag logic stays as it is: bit 1 for a new address, bit 2 for full invalidation, and mask 3 for the label write.

I am not adding local shims that keep the short names. A shim would hide the mismatch, and it would break the next time the library changes. The same rename is being made in the sibling bindings: the item, product and category row bindings get the same imports and signatures. Keeping all of them consistent matters more than keeping any one file small.

The missing piece is the generic variable path. ViewDataBinding dispatches variables by BR id, and without an override a caller using BR.address gets nothing. I will override setVariable so that it calls setAddress when the id is BR.address and returns true, and returns false for any other id. That way unknown ids fall through cleanly. A value of the wrong type passed under BR.address will fail at the cast, which is the same contract the library uses. This means BR has to be imported, and the generated BR must actually contain an address entry, which still needs a look. I also want to confirm that the literal 3 passed to notifyPropertyChanged is the id that setVariable now checks through BR.address. I am leaving the literal alone, but I want to be sure the two agree. I also still need to check that AddressItemBinding3 exposes labelText and the constructor signature it now receives.

A test should pin down four things. Constructing the binding must succeed against the real library. Calling setVariable with BR.address must return true and the address's label must end up in labelText after executeBindings. An unrelated id must return false. And invalidateAll followed by executing the bindings must still write the label, because bit 2 falls within mask 3.